Several Robolectric tests (the hybrid app test, wage query, check-ins, web pages) each repeat the same steps to open an application from the home page's applications tab. These steps are: switch tabs, wait for the named row, click it, take the next activity, settle. The duplication makes the tests noisy and easy to drift apart. I want one shared way to open an application by its title.

Today HybridAppTest inlines the whole sequence. It taps R.id.application_tv, settles, finds application_fragment_rv, awaits a row titled "巡检", clicks it, takes next(home), and settles again. WageQueryTest has its own wageQuery helper and LocationTest has checkIns, both doing the same thing. WebPagesTest's open does it too, but without the final settle. HybridAppTest imports RecyclerView, HomePageActivity and the static await/next/row/settle/tap helpers only for this purpose. The natural home for one version is AppStart, which already owns tap, settle, await, row and next. So I'm adding a static method there that takes the HomePageActivity and a title and returns the opened Activity. Callers cast it to the type they expect.

HybridAppTest then collapses to a single call, and its now-unused imports go: R, RecyclerView, HomePageActivity and the statics. In WageQueryTest, wageQuery goes away. I keep checkIns and open as thin wrappers, because other tests probably call them. The shared method settles after next. For WebPagesTest that adds a settle it didn't have before, which I expect is harmless, but it's worth rechecking that its assertions still hold. The tests should still pin the same outcomes as before. For the hybrid app that means the unpacked index.html contains the page title and the red number is cleared.